The express order cancel test asserts that a cancelled order vanishes from the fake backend. A real cancel keeps the order and marks it cancelled. The test should instead check that reopening the order shows it as "已取消". That keeps the test honest about what users see after cancelling.

Today the test in ExpressScreensTest picks the cancel entry from the popup menu and waits for the info activity to finish. It then asserts with assertNull that the backend holds nothing at ApiUrls.getExpressOrderUrl("E2"). That only passes if the fake backend deletes the order on cancel. A real server keeps cancelled orders with a cancelled state. The bus detail test makes the same assumption, and its cancelled order should likewise carry "已取消" as state_name. The fake backend is probably moving to keep cancelled orders, so the null assertion will break.

I could read the backend entry directly, as the bus test does. Instead I reopen ExpressOrderInfoActivity with orderNo "E2" and wait until tv_order_state reads "已取消". That checks what the user actually sees after a cancel. The state loads asynchronously, so I use waitFor rather than a one-shot assert. The assertNull import is then unused and goes.